When the facet entry point is checked, the indicator dot in its top-end corner is practically invisible because it has the same color as the circle behind it. The dot should contrast with that circle so users can actually see that a facet is active.

In FacetEntryPoint, when isChecked is true, a small Box sized by ScaleDimensionSize.tiny is pinned with padding of 3dp from the top and 2dp from the end, aligned to TopEnd. It is drawn as a CircleShape filled with DesignTokens.semantic.colors.control.container. The comment says outright that this is the same container color as the circle it sits on, so the dot blends into its background and the checked state gives almost no visible cue.

The fix I want is to paint the dot with control.content, the color the icon already uses. It then contrasts with the container color in whatever theme the tokens resolve to. I would rather use that than a hard-coded color, because it follows any theme change. Size, position and the isChecked condition stay as they are, and the comment needs rewording to match. A screenshot or UI test for the checked state should check that the dot's fill is the content color and not the container color, and that the dot is absent when unchecked.